Several UI tests borrow their login and activity-start waiting helpers from ActivateActivityTest or AlarmHistoryListActivityTest, which reach into other test classes. These shared waits should live in one common test environment so every test logs in and waits the same, dependable way.

ChangePwdActivityTest logs the resident in with ActivateActivityTest.loginResident() and waits for HomeActivity with ActivateActivityTest.waitStarted. That waitStarted is a copy of Env.waitStarted with a different ordering for the login's SIP restart. It idles the main looper, sleeps so the waiting thread gets its turn, then calls Env.runServices. Its comment says that under Env.runServices a post from that thread can run while SipService.instance() throws. The other test classes have similar local copies, such as started, await and awaitToast in AlarmHistoryListActivityTest. Keeping these apart means duplicated waits with slightly different behaviour.

I'm moving this ordering into Env.waitStarted and Env.loginResident and deleting the copies. Then every caller gets it, including plain activity-start waits like the CheckInRecordActivity one. In this file that means calling Env.loginResident() in the setup and Env.waitStarted after the password change. I'm keeping ActivateActivityTest.login, since it still types the fields on a fresh LoginActivity. The existing tests that log in after a password change act as the check that HomeActivity still starts reliably through Env.